The intraday (current-price) chart keeps one object per time slot with volume, price, average price, flags, money-flow levels, net flow and an optional notice. Its class is named as if it were only a lookup key, which misleads anyone reading the chart parsing, drawing or the goods panel that reads the last record's net flow. Please rename the class so its name says it is a full per-slot entry of the current chart, and update every use. Behaviour must stay exactly the same. Record matching by time, merging of incremental updates and what is drawn must not change.

Today CBlockPicCur stores its intraday data in the records vector as instances of PicDataKey, a small package-private final class. It holds volume, price, avgPrice, flag, levels (four slots to start), netFlow, a notice that is null until assigned, and a back-reference to the owning CBlockPicCur. Its equals compares only the time field. That time-only equality is probably where the "Key" in the name comes from. But everywhere in this file the object is used as the record itself: the range scan reads volume and prices, the notice lookup walks neighbours of an index, drawing reads flag, and the cursor overlay and info panels read avgPrice and the other fields.

The name is the problem, not the behaviour. Someone reading the parsing loop sees "new PicDataKey(this)" filled with a dozen fields and then passed to indexOf, and has to open the class to learn it is a whole row. I want a name that says it is an entry of the current chart, so PicCurEntry, matching the CBlockPicCur owner it points back to. Other options would be to drop the custom equals and keep a separate key map, or to split the key from the payload. Both would change how the delta-decoded records merge into the existing list, and that is more risk than a naming fix deserves.

So this is a pure rename. The class declaration, the constructor and the equals method change name, including the instanceof check and the cast in equals. The class moves to a file with the matching name. In CBlockPicCur every local declaration and every cast from records.elementAt or lastElement switches type: the min/max scan, the notice search, the drawing loop, both decoding loops (prices and money flow), the notice assignment pass, the offset taken from the last record, drawOverlay, the two info panels, and the scrolling indicator labels. The comment by the first indexOf call names the class, so it must change too, or it will point at a type that no longer exists. I leave local variable names such as picDataKey and curDataKey alone. Renaming them is cosmetic and would make the change noisier.

Outside this file, CBlockGoods casts curMoney.records.lastElement() to read netFlow for the "净流" text, so that cast changes too. The class is package-private, so any other users must be in the same package. I still need to search the package for the old name in casts, instanceof checks or comments. I should also check whether a hashCode override exists alongside equals, and rename any reference there.

The edge cases are the ones that depend on equality. The price loop calls records.indexOf(record) and replaces a match in place. The flow loop finds an existing record and copies netFlow and the four levels into it. Both work only because equals still compares time alone, and I am not touching that logic. The info panels swap in a fresh empty entry when avgPrice is not positive. That path only calls the constructor, which keeps initialising levels to four slots and notice to null.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. A useful unit test would pin the contract the rename must keep. Two entries with the same time compare equal, and entries with different times do not. Adding a decoded record whose time already exists replaces the element at that index rather than appending. A flow update for an existing time overwrites netFlow and levels on the stored entry.